The restart lambdas that re-invoke composables, such as PaintLambda for VerticalDivider and HorizontalDivider, compute their changed flags through a local BitFlags helper. Across the codebase that helper is spread over several differently named entry points. These lambdas should instead use the Compose runtime's own changed-flag update, so that recomposition flags are always encoded the way the runtime expects.

PaintLambda is a restart lambda. Both of its branches OR the stored changed mask with 1 and pass the result through BitFlags.updateChangedFlags before calling ActivityViewBase.VerticalDivider or HorizontalDivider again. Elsewhere the same job is done by BitFlags.updateFlags, mergeFlags, bitsFor and update. Those names suggest one operation under many aliases, and I can't be sure each one matches the runtime's semantics. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags for exactly this purpose. I'll call it directly instead of consolidating the BitFlags aliases, because the runtime is what defines the bit layout. I'll add the import here and make the same swap in the other restart lambdas.

In this file, the OR with 1 stays, and so do the captured modifier, alignmentBias, color and defaults arguments. Only the flag function changes. After every call site is migrated, BitFlags probably has no remaining callers, and I need to check whether it can go. A test should re-invoke each divider lambda with a few stored masks and check that the composable receives the runtime-updated value of the mask with bit 0 set.